The analytics calls in HomeActivity are hard to follow. The reporting helpers it calls, such as KafilaOldfangled_2.SavorousDisembowelling or BraidedProofs_2.BraidedProofs, have names that say nothing about the event being sent. A reader of the connect, traffic-toggle, stopped-with-error and launch-source paths cannot tell what each call records without opening the helper. I want the event helpers that Home uses named after what they report: the connection course, how Home was reached, and the connected screen being shown. The aim is that the call sites read as plain statements and future changes to these events are less error-prone.

HomeActivity reports analytics at several points. In the traffic toggle it calls KafilaOldfangled_2.SavorousDisembowelling or BraidedProofs with ProxyProfileManager.lastProfile, depending on whether traffic is enabled. In the Stopped state with a non-empty message it calls DoerAuguration(msg). When a pending connect completes it calls AneurinePandy and then BraidedProofs_2.BraidedProofs before starting ConnectedSummaryActivity. The 3011 case calls BraidedProofs_2.SavorousDisembowelling, and after sessionHelper.refresh() the activity calls SavorousDisembowelling_2.RecidivistMicrobes(this). The doc comments on KafilaOldfangled_2 already say what each method records ("traffic_on", "stopped_with_error", "user_connected" and so on), but none of the names show it. That is the whole problem.

I rename KafilaOldfangled_2 to ConnectionEvents and give its methods names that match their comments: onConnect, onTrafficOn, onTrafficOff, onStoppedWithError, onUserConnected. The Home-reach events and the connected-screen event are unrelated to the connection course itself, so I put them in two small classes. HomeOpenEvents gets onOpenedFromSrc3011 and onOpenConnectedSummary, and ConnectedScreenEvents gets onConnectedShown. Both send through ConnectionEvents.report, which stays package-visible, so every event still goes out as a connection event. I could have folded everything into ConnectionEvents, but grouping by what each event describes keeps each class readable. The new classes take a Context or Activity even where it is unused, which keeps the call sites unchanged in shape.

Arguments and call order in HomeActivity stay as they are. The traffic calls still pass lastProfile, and the error report still runs before the LorveDor call. ProxyProfileManager also calls the connect method and needs the new name. Any other callers of the old class and method names, including any remaining users of BraidedProofs_2 or SavorousDisembowelling_2, still need a search. I have not checked whether those old classes did anything beyond reporting, so their bodies need a look before the calls are replaced.

A test should pin down the action strings each method sends to report: "traffic_on", "traffic_off", "stopped_with_error" with the message, "user_connected", "open_src_3011", "open_connected_summary", and "connected_shown" with the activity's simple name. It should also check that onConnect formats the candidate count as 0 when the list is null.